The profile briefcase consumer no longer builds against the current sources. It imports the profile sections use-case result types (briefcase, delete and web settings results) from a package where they no longer live. It updates the view model's observable fields through a one-letter method whose meaning is unclear. It builds its error object through an odd four-argument constructor, and it reads the HTTP exception's status code and message as if they were fields. I want it to compile again and to behave exactly as it does today for every result kind and subtype, matching the sibling profile consumers.

The consumer dispatches on a kind value. Kind 0 treats the incoming value as a WebSettingsResult, kind 1 as a DeleteResult, and anything else as a BriefcaseResult. Each branch handles its result the same way. Loading pushes TRUE into the view model's loading field. Loaded publishes the payload: for web settings and briefcase downloads this is the success part's data, or null when the success part is missing, and for delete it is the Loaded value as is. Failure builds a com.torritra.models.error.Error and publishes it to the shared error field. For an HttpException the code is the status code as a string and the message is the exception's message. Any other Exception gets an empty code and getMessage(). A Throwable that is not an Exception leaves both fields unset.

Nothing in that logic is wrong. The trouble is that several references no longer resolve. The result types are imported from the old usecase package, and the use case has moved to a different package. The observable fields are updated through a method called k, which is an unclear name that matches nothing on a LiveData-style field. The HttpException is read through bare code and message fields, but the retrofit adapter's HttpException exposes code() and message() as accessor methods. The error object is built as Error(null, null, 3, null), which looks like a defaulted-arguments entry point rather than something meant to be called directly. The plain no-argument constructor probably gives the same all-defaults object. I still need to check Error's constructors to confirm that code and message start out the same either way, because the non-Exception Throwable path depends on those defaults.

For the field updates I have a choice between setValue and postValue. I am going with setValue so this file matches the sibling consumers, which get the same treatment. The catch is that setValue must run on the main thread. I still need to check that the streams feeding this consumer observe on the main thread. If any of them deliver on a background scheduler, that subscription needs fixing rather than quietly switching this one file to postValue and diverging from the others.

Everything else stays put. That covers the kind dispatch, the instanceof chains and their order, null being published when the success part is absent, delete forwarding its value without a success check, and all three branches feeding the same error field. The comments describing those behaviours stay accurate, so I leave them alone.

The same rename, accessor and constructor fixes apply to ProfileSectionsConsumer and ProfileSettingsConsumer. They also apply to ViewModelStateConsumer, where the briefcase download and file action state types have moved into the new package and the k calls become setValue. Other files that import from the old package probably need the same import update. A project-wide search for the old package name and for calls to k on the view model fields should catch the rest.

A test should exercise each kind with each subtype against a view model whose observable fields are set synchronously, most likely by running them under an instant task executor. It should check that Loading sets loading to TRUE, and that Loaded publishes the data or null when the success part is absent. For delete, it should check that the Loaded value arrives unchanged. For failures, it should check that an HttpException yields its status code as a string plus its message, that a plain Exception yields an empty code plus getMessage(), and that a bare Throwable publishes an Error whose code and message are still at their defaults. That last case is the one that confirms the no-argument constructor matches the old defaults.